The code reaches the application context through several spellings: Injector.instance.getContext(), Injector.instance.context and Injector.getContext(). I want one consistent way to read the context everywhere, so the accessors can be simplified and call sites stop depending on the injector's internal instance. ConfigUtils is one place that uses an old spelling today.

Today ConfigUtils goes through Injector.instance.getContext() twice. The first use reads the locale list from resources.configuration as a fallback when LocaleListCompat.getDefault() is empty. The second reads uiMode for isDarkMode, where a null configuration gives 0 and therefore light mode. Other call sites use Injector.getContext() or Injector.instance.context. I am settling every caller on a single property, Injector.context. I am not keeping getContext() wrappers, because leaving several spellings around is exactly what caused the drift. This assumes Injector exposes context directly at object level; I still need to check that it does, and that it returns the same application context as before.

Behaviour in ConfigUtils must stay the same. The null-safe chains on resources and configuration remain, as do the size() > 0 check and the uiMode fallback of 0. The same swap is needed in the other callers, among them FeatureConfigStore, CardPreferences, ProductUtils and RestApiService. A test should check that isDarkMode reports true only when UI_MODE_NIGHT_YES is set. It should also check that the locale falls back to the configuration locales when the default list is empty.